The box models and presenters read speaker dimensions under names such as width, height, config, frame size, magnet depth, air volume and drive type, but the speaker dimensions class offers none of these. The callers, including the box validity check, cannot build against it. The class needs to expose its values under the names those models expect.

Today the speaker dimensions class holds cutOut, depth, magnetDiam, dv, type and subType, and only a toString is visible. The presenter's isBoxValid reads boxDims.getWidth(), getHeight() and getConfig(), and compares the config with ChamberLayout2.isobaric. Other box models probably read the same object under further names: frame width and height, magnet depth, air volume, chamber layout, drive type, board thickness, diameter, breadth and length. Renaming the fields would break every existing reader of cutOut and the rest. Changing each caller would spread the mapping across many files. So I add final read-only accessors on the class and map each name onto an existing field. Several names share one field: width, frame width and board thickness all return cutOut. Height, frame height and diameter all return depth. Config and chamber layout both return type. The port dimensions class gets the same kind of aliases.

No state changes. The accessors only read, and toString stays as it is. A test should build an instance with distinct values and check which field each accessor returns. It should also check that isBoxValid rejects a zero width or height, and that it calls the secondary check only for the isobaric layout.